One test in OverlayWorkerTest enqueues the overlay worker by hand, copying the unique work name, REPLACE policy and request setup from the shared test helper, because that helper only works with the app context. The test should share the helper so the enqueue logic lives in one place.

Today the shared test helper runWorker takes no argument and always calls WorkManager.getInstance(app). The test for the "No questions available" overlay needs to run the worker against a ContextWrapper named background. So it repeats the whole enqueueUniqueWork call, with the "flashcard_overlay_unique_work" name, ExistingWorkPolicy.REPLACE and a OneTimeWorkRequest for OverlayWorker, followed by idle(). If the helper's way of enqueueing ever changes, this copy would drift from it.

I'll give runWorker an optional context parameter that defaults to app. Existing callers stay as they are, and this test can call runWorker(background). That means the WorkManager imports are no longer needed in the test file. The helper's doc says it lets the main looper run the worker. Whether its body ends with the same idle step the test did should still be checked. The assertions on the overlay's question text and on nextTaskAt being start plus 15 minutes stay as they are and confirm the behaviour is unchanged.